Our RocketMQ producers and consumer all create topics at startup by passing the default key topic to createTopic as a hand-typed string literal, "TBW102". The same magic value is repeated across several classes with nothing tying it to the RocketMQ client. If the library's key-topic name is ever mistyped or changes, topic creation quietly breaks. We want every one of these calls to use the name RocketMQ itself defines for its auto-create key topic.

Today RocketMQTranMsgForProducer starts its TransactionMQProducer. It then walks the configured topic list and queue list, calling producer.createTopic("TBW102", name, queueCount) for each one. The queue count comes from ContainerModel's destination config. RocketMQMsgForTxProducer does the same, and RocketMQConsumerModel calls consumer.createTopic("TBW102", subject, consumers.size()). The literal is the broker's default key topic, copied by hand into every call site. The comment above the producer's start block even names "TBW102" outright. Nothing checks it against the client library, so a typo would only show up at runtime as a failed createTopic.

The RocketMQ client already exposes this name as TopicValidator.AUTO_CREATE_TOPIC_KEY_TOPIC in org.apache.rocketmq.common.topic. Referencing that constant is better than adding a project-level constant, which would still just hold the same copied literal. It also lets the compiler catch a misspelling. The arguments and loops stay as they are: the new topic names, the per-destination queue counts and the consumer-count sizing are unchanged. Only the key argument changes, plus the import in each class and the comment wording in RocketMQTranMsgForProducer. I still need to grep the rest of the project for other "TBW102" occurrences. A test could mock the producer or consumer and verify that createTopic receives TopicValidator.AUTO_CREATE_TOPIC_KEY_TOPIC with the same name and count as before, for both the topic list and the queue list.